In the validation routines grupoRegistroPontos and grupoRegistro, the local variables that hold the record's group and subgroup are named Grupo and SubGrupo. Capitalised like that, they look like type names, which breaks the usual Java naming convention and makes the rule checks harder to read. Rename these locals to ordinary camelCase so they read as variables. The validation behaviour must stay exactly the same: the same comparisons against the same constants.

Both methods copy dadosValidacao.grupo, and in grupoRegistro also dadosValidacao.subgrupo, into locals named Grupo and SubGrupo. They then compare them with HISTORICO_PROC_SUBGRUPO_NUMERO_02 and HISTORICO_PROC_FINANCIAMENTO_VIGILANCIA_SAUDE. The only problem is the names. An uppercase first letter reads like a class name, and a reader scanning the equals calls can briefly mistake Grupo for a type or a static. I'll rename them to grupo and subGrupo. I'm keeping the locals rather than inlining dadosValidacao.grupo into the conditions, because the named local keeps the nested ifs short and the change stays a pure rename. The new name grupo is the same text as the field name, but a local can't collide with a field reached through dadosValidacao, so nothing gets shadowed.

The order of the equals calls stays the same, with the constant as receiver, so a null group or subgroup still just compares false. The nested structure and the boolean checks on possuiRegistroAihSecundario, possuiRegistroAihEspecial and the others are untouched. The locals are method-scoped, so no other code can depend on their names, and nothing else needs to change. These methods may have sibling validation methods elsewhere in the file that use the same capitalised pattern. Those are worth a look for consistency, but I'm limiting this change to these two. There is no behaviour change to test. Any existing tests on these rules should pass unchanged, for example grupo "02" firing the points rule, and grupo "07" with subgroup "02" requiring AIH especial, BPA individualizado or APAC secundária.